BaseActivity reaches the router and the leak watcher through unclear names: a type `com.b.a.b_2`, a chain of single-letter calls on `com.alibaba.android.arouter.d.a_2`, and `watcher.a(this)`. These are not the published ARouter and LeakCanary APIs, so the class is hard to read and probably won't build against the real libraries. Navigation with a request code and leak watching on destroy should use the libraries' documented calls.

Right now `navigate(path, reqCode, bundle)` calls `a_2.a().a(path).a(bundle).a(this, reqCode)`. That chain probably means get the instance, build the path, attach the bundle, then navigate for a result. The intent is readable, but nothing in the names confirms it. `onDestroy` does the same thing with the watcher from `FrameworkApplication.getRefWatcher()`: it holds it as `b_2` and calls `a(this)`. I want the plain public forms. For navigation that is `ARouter.getInstance().build(path).with(bundle).navigation(this, reqCode)`. For the watcher it is a `RefWatcher` variable with `watch(this)`. Both keep the current behaviour, so I'm only changing names. I'll keep the null-bundle comment and the try/catch, because a watcher failure must still let the activity be removed from `ActivityStack`.

Three things still need a look. `getRefWatcher()` has to actually return LeakCanary's `RefWatcher`, or the assignment won't compile. I also need to check that the ARouter and LeakCanary dependencies are declared in the build. A null bundle, from the two-argument `navigate`, should be accepted by `with`, and I should confirm that. A test should check two things: a navigation with a request code reaches the route through `startActivityForResult`, and `onDestroy` still finishes cleanly when the watcher is null or throws.